The screen that asks the user to grant app permissions posts a notification linking to the app's system settings page. That notification code does not build cleanly. It uses a NotificationCompat that is not the AndroidX one, it calls a builder method with an unclear name, and it passes an activity launch flag where the pending-intent flags belong. The notification should compile, alert only once, and open settings correctly on current Android versions.

Right now DispatchActivity builds its settings notification with a NotificationCompat imported from an unnamed package. The builder chain calls `.t(true)`, and I can't tell what that does. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot expects PendingIntent flags, so the activity flag is misplaced, and no mutability flag is given. Newer Android releases reject a PendingIntent that has no mutability flag.

I'll switch to androidx.core.app.NotificationCompat and replace the unclear call with setOnlyAlertOnce(true). That fits a notification that is already marked auto-cancel and that repeats the same permission request. NEW_TASK moves onto the intent itself through addFlags, since the notification starts the settings screen from a non-activity context. PendingIntent.FLAG_IMMUTABLE goes in the flags slot because nothing needs to fill in this intent later. I'm keeping the rest of the builder as it is: small icon, priority, sound, big-text style and defaults. The "package:" data URI also stays unchanged.

Other activities in this batch are moving to Booking2 and Trip, and those edits are separate. Still, any other PendingIntent in the app probably needs the same flag check. A test should confirm that the pending intent is immutable and that tapping the notification opens the app's settings page.